The Kredivo tenor screen still calls the bottom sheet, the `apDialog` and `DialogPopUpViewData` with old argument names like `iconRes`, `message`, `primaryText`, `onDismiss`, `onSecondaryClick`, `description`, `iconSrc` and `primaryButtonText`. The other payment screens each used their own names too. The dialog components now share one naming scheme: `imageRes`, `title`, `description`, `singleButtonLabel`, `doOnButtonSingleClick` and `doOnCloseClick` for the sheets, and `title`, `message`, `image` and `buttonText` for the popup data. This screen needs to use that scheme so it builds against the components again. Every expired-session, PIN-lock, OTP and tenor error dialog must behave exactly as it does now.

Right now the tenor fragment builds its error dialogs in two ways. The `ConfirmationState` branches and the tenor load failures call `dialogBottomSheet.show` or `apDialog.show` with named arguments such as `iconRes`, `message`, `primaryText`, `onDismiss`, `onPrimaryClick` and `onSecondaryClick`. The PIN-lock and OTP-send failures build a `DialogPopUpViewData` with `description`, `iconSrc` and `primaryButtonText` and pass it to `dialogPopup.show`. The surrounding screens each spelled these parameters differently. One used `header`/`subHeader`/`onClickCallback`, another `desc`/`primaryAction`/`cancelAction`, and the confirmation screen `headline` and `subTitle`/`illustrationImage`/`confirmAction`. The components have settled on a single vocabulary, so this file's old names no longer match.

The popup data is a plain rename. `description` becomes `message`, `iconSrc` becomes `image` and `primaryButtonText` becomes `buttonText`, while `title` stays. The text content and drawables stay as they are, and the `dialogPopup.show` calls with their `onDismiss` lambdas are untouched. For the sheets, `iconRes` becomes `imageRes`, `message` becomes `description` and `primaryText` becomes `singleButtonLabel`. `title` and `style = BottomSheetStyle.SINGLE` are unchanged. The `TenorFailed` and `TenorConnectionError` calls to `apDialog.show` also pass no style today. I keep them that way and rename only the arguments they already pass. I assume `apDialog` shares the sheet's parameter names, and the compiler will confirm that.

The callbacks are the part that needs care, because the old names were not used consistently. In the expired-session sheet and the tenor error dialogs, `onSecondaryClick` was the single retry/OK action and `onDismiss` was the close. In the OTP-lock and general-error sheets, `onPrimaryClick` was the button and `onSecondaryClick` was the close. So I can't map old name to new name mechanically. I have to read each call site and decide which lambda belongs to the single button (`doOnButtonSingleClick`) and which to closing the sheet (`doOnCloseClick`). In every case here both lambdas have identical bodies:
- pop back to `scannerFragment` non-inclusively
- hide the PIN dialog and finish the activity with `onTransactionFailed`
- hide the PIN dialog
- `navigateUp`
- reset the adapter and reload

So a wrong pairing wouldn't change visible behaviour today. I still want the intent right so future divergence stays correct.

An alternative would be keeping the old parameter names as deprecated overloads in the components, or adding a small adapter in this fragment. The other screens are already moving to the shared names, so a shim would only keep two vocabularies alive. Renaming at the call sites is small and keeps every screen reading the same way.

Edge cases: the `ErrorOtpGeneralError` message is a concatenated string literal, and only its argument name changes. The `ErrorPin` branch passes `it.message`, which is the state's message, not the dialog field, so that expression stays. I also need to check that no other call in this file still uses an old name, and that the components' defaults cover anything this screen doesn't pass, such as `dismissable`. The compiler will flag leftovers. Semantic mix-ups between the two callbacks it won't catch.

For testing, a build catches the renames. Behaviourally, I'd pin down a few things, ideally with UI or fragment tests:
- In the expired-session sheet, both the retry button and the close action return to the scanner.
- In the OTP-lock sheet, both paths finish the activity and report a failed transaction.
- The connection-lost dialog's button and close both reset and reload the tenor list.
- The popup shows the given message, image and button text, and dismissing it finishes the activity.